InputChangeHandler is hard to read. The CoroutineScope field is called "owner", which suggests it owns or holds something, when all the class does is hand it to ErrorFormatter.submit as the scope to launch work in. The single parameter of invoke is named "p1", which says nothing about it being the new text from an input field. The switch also reads from a local copy of kind for no clear reason. I want the names to say what these values are, with no change in behaviour for either kind of handler.

The class takes a CoroutineScope in both constructors. Kind 0 receives it second, and kind 1 receives it first. It is stored in a field named owner, and its only use is as the first argument to ErrorFormatter.submit in both switch branches. The name owner suggests lifetime ownership or a parent object, which misleads anyone reading the submit calls. Renaming the field and both constructor parameters to scope matches the declared type and the way the value is used. Because the field is public, I still need to search the project for any outside reads of owner before I rename it. Any such read would have to move to scope.

In invoke, the argument p1 is cast to String in both branches, once as candidate and once as next. Naming it text says what the callback delivers. The local byte mode only copies kind before the switch, so switching on kind directly removes a variable without changing anything, since kind is set only in the constructors. I am keeping the locals source and current, and the casts of current to MutableState or FileEntry, because those branch-specific casts carry meaning.

I am not reordering the arguments to submit. The existing comment points out that kind 0 passes secondary in the second slot while kind 1 passes target there, and the two branches build MultiLambda with different tags, 22 and 21. The order of setValue and the null-failing getClass call also stays as it is. Changing any of that would be a behaviour change, not the cleanup this task asks for. The same goes for the early return in kind 1 when the name is unchanged. Renaming the constructor parameters cannot affect callers, because Java binds arguments by position.

The rename touches no logic, so existing tests should pass untouched. It is still worth having a test that builds each kind and calls invoke with a string. It should check that kind 0 sets the binding source to false and that kind 1 sets it to null. It should also check that submit receives the same scope object that was passed to the constructor. A null argument should still raise NullPointerException before any state changes.